The money-formatting helpers in SubStringUtils misbehave on whole-number input. `substring` crashes on amounts with no decimal point, and `setTextNumberSize` mis-sizes them. `setTextFormat2` prints values below one without a leading zero (".50"). These amounts should display correctly rather than crash or look malformed.

In `substring`, `indexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` then throws StringIndexOutOfBoundsException. The fix is to guard on `i >= 0` and otherwise return the string unchanged. In `setTextNumberSize` the same -1 feeds the span ranges. Its exact use is in code I still need to re-read, but it probably applies the short/long sizes across a bad boundary. When there is no dot, treating the integer part as the whole string, so `i` becomes `text.length()`, keeps the split logic intact. It makes the fractional span empty. I need to confirm that an empty span at `length` is accepted and renders as intended.

For `setTextFormat2`, the "#.00" pattern drops the integer zero, so 0.5 becomes ".50". "0.00" forces at least one integer digit and keeps two decimals. The existing `replace(",", "")` still applies. Tests should cover "100" and "12.34" for `substring`, dotless text for `setTextNumberSize`, and 0.5 → "0.50" and 12.0 → "12.00" for `setTextFormat2`.